In the win-ticker adapter, the local variable that holds the masked nickname plus " Wins " is called `nicking`. The name says nothing about what it holds, so the span arithmetic that colours the price is harder to follow. It should have a descriptive name, and the colouring must behave exactly as it does now.

The bind method builds the string `nick + " Wins " + price + " in " + game + " game"`. It then applies a ForegroundColorSpan of #09E4A9 starting at the length of a second string and ending at that length plus the price length. That second string is `nicking`, the nickname followed by " Wins ". Its only job is to give the prefix length, so I'm renaming it `winsPrefix`. That is what it is, and the setSpan call then reads as "from the end of the prefix, for the length of the price." The existing comment about start 13 and end 16 already describes it that way.

I'm not computing the offset with `s.indexOf(win.getPrice())`. That would be a real behaviour change, because a nickname that contains the price digits would move the span. This is a pure rename, and the string, span bounds and flags stay the same. Related renames of unclear locals (`gz`, `his`, `cdm`) probably go alongside in other classes. A test should confirm the span still covers exactly the price characters.